Every fragment and activity returns a hard-coded integer from bindingVariable(), such as 36 in IntroFragment. Those numbers silently go stale whenever a layout variable is added or renamed, so the wrong variable gets bound. Each screen should instead reference its data-binding variable by name, so the ids stay correct on their own.

Right now IntroFragment's bindingVariable() returns 36, and the other screens do the same with their own literals: HomeFragment uses 34, SliderFragment 82, DoorActivity 19, and so on. The base classes probably use that id to set the view model on the binding, guided by the hint "BR.viewModel". These numbers are only the positions the data-binding compiler happened to assign when they were written. Because BR ids are regenerated from the full, ordered set of layout variable names, adding or renaming one variable anywhere can shift them. A stale literal then binds the wrong variable, or none, and nothing at compile time catches it.

The fix is to import com.calrotor.app.BR and return the generated constant. For this file that is BR.intro. It makes the compiler check that the name exists, and removes any need to keep the numbers in sync. I'll apply the same edit to every BaseFragment and BaseActivity subclass. Each one has to use the name its layout actually declares, for example BR.auth, BR.historyVM, BR.my_locks and BR.viewModel, so I should check each layout's <variable> name. A test should inflate the screen and confirm its view model variable is set and non-null.